The delete-image action in the prescription screen, and its sibling actions, build on helper types and calls with unclear names such as sm.k_2, rm.a_2, sm.i_2.e and gm.n_2.a. That makes the code hard to read, review and connect to ordinary Kotlin function types. The wanted outcome is that these classes use the standard Kotlin runtime types and checks directly, while deleting an image and its pending request works exactly as it does today.

DeleteImageAction is a no-argument callback that captures the fragment and an ImageModel. When it runs, it reads imagesAdapter and null-checks the item. It takes the item's index before removing it, because notifyItemRemoved needs that position. It then scans getViewModel().pendingRequests for the first PrescriptionUrlWithPath whose filePath equals the item's path, removes that entry, and returns a unit value. If the adapter is unset, it raises an uninitialized-property error. All of this goes through helpers whose names are unclear, and nothing in the class says what they stand for.

As I read them, these helpers line up with the Kotlin runtime. The base class and interface are probably Lambda and Function0, and the argument check is checkNotNullParameter. Path equality is Intrinsics.areEqual, the return value is Unit.INSTANCE, and the unset-adapter case is throwUninitializedPropertyAccessException. I could wrap the old names behind clearer aliases, but that keeps a layer nobody needs. Using the real runtime types lets readers and tools see plainly that this is a Function0. The sm.f0_2.a cast around pendingRequests is less clear to me, so I leave it alone here and look at it separately.

The sibling classes need the same mapping so they all agree. AddPendingImageAction, NavigateUpAction, ImageSourceSelectionHandler and ConfirmDeleteAllAction move to Lambda with Function1. DeleteImageReference moves to FunctionReferenceImpl. A test should pin down the current behaviour. Deleting removes the right adapter position and only the first pending request with a matching path. It also leaves pendingRequests unchanged when no path matches, returns Unit, and throws when imagesAdapter was never set.